Stored custom-icon selections never get uploaded when the app starts. The upload only happens when something explicitly runs the worker. The analytics tracker the app binds also always reports no service, so an upload would not go through anyway. On app start, stored selections should be uploaded once on the app's scope, if the user allows it.

At present, AppBindings.start registers the bindings and returns a new DependencyGraph. Nothing kicks off the custom-icon upload. In the shared bindings, AnalyticsTracker is bound to a lambda that returns false, so the app reports that no analytics service is available. The test worked around this by overriding AnalyticsTracker with a lambda returning true before running the worker. In a real app start, that override never exists. I'll bind AnalyticsTracker to a real EventLogger instance. Then, in start, right after register, I'll resolve CustomIconService from the same scope and call upload(scope) once. This keeps the trigger on the app's own scope instead of a separate one. EventLogger probably has to satisfy the tracker's availability check, and I should confirm that.

The test should no longer override AnalyticsTracker. A new test should use the container's Database, insert an old selection, set allow_custom_icon_upload to true, and call onCreate. It should then wait on the service's upload Job and check that no rows are left. This means the service probably has to expose that Job.